Screens working on a single conversation can read it by id through the shared helpers beside the other profile and conversation calls. They cannot find one by username, save one, or remove one there. The chat-info and channel-link screens need those operations to work against the local database.

The helper file wraps PagerDbHelper methods as thin top-level functions. Each one forwards straight to the helper and carries a @JvmName ending in "Of", as getConversation(db, id) does with getConversationOf. For a conversation the file has only that id lookup and the search request. The conversation code needs lookup by username, save and remove, so I am adding getConversationByUsername, saveConversation and removeConversation in the same shape. Each gets its own "Of" JVM name so Java callers resolve them like the existing ones. A new abstraction would add nothing, because these are pure forwards.

getConversationByUsername returns Conversation? and passes a miss through as null. The saveConversation wrapper takes only the conversation. It probably relies on a default value for any flag that PagerDbHelper.saveConversation has, and that still needs a check. Call sites that pass a flag explicitly go elsewhere. A test should confirm that each wrapper forwards to the helper, that an unknown username gives null, and that a saved then removed conversation can no longer be read by id.